PreviewPagerAdapter, which builds one PreviewFragment per URL, depends on an androidx pager base class and overrides whose names are opaque single letters such as h0_2, l, c and e. Readers can't tell which adapter contract it implements. It should read in standard FragmentPagerAdapter terms, with unchanged behaviour.

Today PreviewPagerAdapter extends h0_2 and overrides e, l and c. It also calls k4 on the new fragment. These are the page-title, item-factory and page-count hooks of a fragment pager adapter, and k4 sets the fragment's arguments bundle. Behaviour is simple. getItem builds a PreviewFragment with the URL under "bundle_url" and returns it. The count is urls.length, and the title is always null. I'm renaming to FragmentPagerAdapter, getPageTitle, getItem, getCount and setArguments. I'm not adding a wrapper layer that forwards the old names, because the overrides have to match the real superclass signatures anyway.

The sibling adapters (Roster, Week, Medication) are moving to androidx names at the same time, with Week and Medication extending FragmentStatePagerAdapter rather than FragmentPagerAdapter. That keeps everything consistent, and it means the old short names must not remain anywhere that overrides or calls them. The constructor and the urls field aren't part of this, but the constructor's FragmentManager type and its super call probably still need a look. A test should check three things: getCount matches the URL array length, getItem(n) returns a PreviewFragment whose arguments carry urls[n] under "bundle_url", and getPageTitle returns null.